The water reminder from AlarmReceiver gets suppressed when "stop when goal reached" is on and nothing has been logged today. With no drink recorded, the goal has obviously not been reached, so the reminder should still post. The first reminder of the day matters most.

In AlarmReceiver, when today has no DrinkWaterModel record, totalWater1 falls back to 0. The target also falls back to 0, because the comparison uses `todayModel2 != null ? todayModel2.dailyTarget : 0`. So 0 >= 0 makes targetReached true. With the "stopalarm" preference set, the receiver then treats the day's goal as met and posts nothing until the user logs a drink. The fix is to count a missing record as not reached: targetReached becomes `todayModel2 != null && totalWater1 >= todayModel2.dailyTarget`. I also adjust the comment to say so. The default of 0 for drunk water still makes sense, but a default target of 0 does not.

The test belongs in the existing receiver test class. It sets "stopalarm" to true, leaves no drink logged for today, calls AlarmReceiver.onReceive, and checks that exactly one notification is posted. That pins down the case where no record exists yet.